When the clone target path starts with "~/", the expansion breaks if the user's home directory contains a backslash or a dollar sign, which is common on Windows. The result is either an exception or a wrong path. The home directory should be substituted literally, whatever characters it contains.

In CloneRepositoryRequest, when options.cloneInto starts with "~/", the code calls String.replaceFirst("^~", System.getProperty("user.home")). The second argument of replaceFirst is a replacement string, not plain text. In that string a backslash escapes the next character and "$" starts a group reference. On Windows, where user.home contains backslashes (for example C:\Users\a), those backslashes are consumed or mangled. A "$" in the home path can throw an IllegalArgumentException, or an IndexOutOfBoundsException for a group that does not exist.

The smallest fix is to wrap the home directory in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. That keeps the existing regex and the comment's rule that only a leading "~" is replaced, and "~user/..." stays untouched. I could instead build the path by concatenating user.home with substring(1), but the quoting approach changes the least and keeps the intent clear.

A test should set user.home to a value containing backslashes and a "$", expand a path like "~/work", and check that the resulting path starts with that home value exactly, character for character.